The mail list screen, like several other list screens in the app, drives its pull-to-refresh layout through calls named `a(true)` and `d()`. Nobody reading the code can tell that one starts a refresh and the other ends it, and `a` also means other things elsewhere. Please make every pull-to-refresh call read as what it does: starting an automatic refresh, finishing a refresh, finishing a load-more, registering a header, and the handler callbacks. This applies here and on the other screens that use the same layout. Behaviour must not change. The point is to make the list code readable and safe to change.

This activity calls `ptrLayout.a(true)` in four kinds of place. It is called in `onCreate` after `initViews()` to load the first data. It is called in `onNewIntent` after `releaseLoaders()`. It is called in every branch of the folder popup click handler, after the title and `folderType` are set for inbox, sent, unread, starred, draft or trash. It is also called in the broadcast receiver when the action is "mail_list_refresh". When results arrive, the posted runnable hides the loading view, notifies the adapter and then calls `ptrLayout.d()`. After that it tells `loadMoreContainer` whether more pages exist, based on whether fewer than 10 models came back. The behaviour is fine; the problem is that `a` and `d` say nothing.

I want the names fixed at the source, in the pull-to-refresh layout and its handler interface: `autoRefresh`, `refreshComplete`, `loadMoreComplete`, `addPtrUIHandler`, `checkCanDoRefresh`, `onRefreshBegin`, `loadMore`, and `PtrDefaultHandler.checkContentCanBePulledDown`. I could add small private wrappers in each activity with readable names. But that keeps the unclear API alive and repeats the wrapping on every screen. Renaming once makes every caller clearer.

A blind text replace is not safe. `a` is overloaded: `a(true)` starts a refresh, `a(header)` registers a UI handler, and a handler's `a(frame)` and `a()` are the refresh-begin and load-more callbacks. Likewise `c(boolean)` is load-more completion and `e()` is the no-argument auto refresh. Each call site has to be mapped by its argument type and its receiver. In this file only `a(boolean)` and `d()` occur, so they become `autoRefresh(true)` and `refreshComplete()`. `loadMoreContainer.loadMoreFinish` already has a clear name and stays as it is. The rename breaks every caller at once, so the other activities and any classes that implement `PtrHandler` or `OnLoadMoreListener` have to move in the same step. Imports of the short-named classes also have to change, and the remaining screens still need a look.

Nothing should behave differently, so a successful compile across all modules is the main check. A useful test would still pin down the flows. Broadcasting "mail_list_refresh" or choosing a folder should start a refresh. Delivering results should end the refresh. The load-more state should be set to finished with no more data when fewer than 10 mails arrive.